ClientRegistration still depends on Guava's ImmutableSet and java.util.Optional, while the code it works with (the tracking service, session listener, request update task) no longer does. It should use the same Optional and data-type set types, so registrations pass between these classes without conversion and run without those dependencies.

Today ClientRegistration keeps a name, a DeviceSettings config, two ImmutableSet fields for inputs and outputs, and two java.util.Optional bounds, all public final and set in the constructor. The surrounding code is moving off these types: TrackingService.startTracking, ExerciseSessionListener.onSessionStarted and ActiveRequestUpdateTask now take DataTypeSet and use j$.util.Optional. If this class keeps the old types, every place that builds a registration from those values, or hands its sets onward, would need a conversion. It would also keep Guava and java.util.Optional as dependencies.

I could keep ImmutableSet here and convert at the edges, but that adds copying and leaves the dependency in place. So I'm changing the field and constructor types directly: inputs and outputs become DataTypeSet, and the bounds use j$.util.Optional. The HashSet and Set imports stay, since the rest of the file probably still uses them. Every caller of the constructor needs a look, because each must now pass DataTypeSet values, for example built with DataTypeSet.copyOf, and the matching Optional type. A test should build a registration with non-empty input and output sets and empty bounds, then check that the fields keep their membership and that emptiness is reported correctly.